Across the data-binding classes, the onChange handlers decide whether a notification means "the whole object changed" by comparing the field id against a bare literal 0. This class and many others repeat that magic number, often next to comments explaining what 0 means. Every one of them should test against the binding library's named "all properties" id instead. That makes the intent readable without a comment and keeps the check tied to the generated id constants rather than to an assumed value. Behaviour should stay the same.

In SubmissionContainerViewModel each onChange handler starts with the same check. onChangeStatsdata, onChangeResentActivityAdapterScrollToPosition, onChangeDataMultistateViewState, onChangeData, onChangeDataRefreshing and onChangeStatsdataMStatsListCardModels all ask whether fieldId equals 0. If it does, each sets its own dirty bit, from 0x1L through 0x20L, inside a synchronized block. Otherwise it returns false, except onChangeData, which first checks further property ids. The comment on onChangeStatsdata says it plainly: field id 0 means the whole object changed. The code never says so itself. The same literal appears in FingerPrintViewModel, ChannelActivityViewModel, ProfileEditFragmentViewModel, the Article*SectionBinding classes, the StatsList row bindings and more.

The generated BR class for this module, com.weldatra.advodroid.BR, carries an _all constant for exactly this "everything changed" notification. I will compare against com.weldatra.advodroid.BR._all in each handler. I will use the fully qualified name rather than an import, because these files already spell out fully qualified types such as androidx.databinding.ObservableInt. A fully qualified reference also cannot clash with any other BR on the classpath. I could define a local constant per class, but that would repeat the magic number under a new name and could drift from the library's definition. Only the comparison changes. The bits each handler sets and its return values stay as they are.

The observable-list handler, onChangeStatsdataMStatsListCardModels, deserves a thought. It also gets its whole-change signal through id 0, so _all fits it too. onChangeData in this class has further branches for specific property ids after the _all check. Those must keep working, and I will leave them alone. The existing comments that explain "0" can stay. Tidying their wording is optional, but the behaviour they describe remains true. This class is one of many being changed together. I still need to check the unlisted bindings for any remaining fieldId == 0 so the codebase ends up consistent.

A test should pin down what stays the same. Firing notifyChange, or notifyPropertyChanged(BR._all), on each observed model should still set the matching dirty bit and make hasPendingBindings true. A notification with an unrelated property id should still return false from handlers that only accept the whole-object case.